Per-item persistence for read state and likes repeats the same boilerplate in several ORM record classes. Each one gets the helper, gets a DAO, runs a profile-and-item query or a createOrUpdate, reports any exception and releases the helper. Document.save does the same thing. The copies can drift apart, and a missed release or report in one would go unnoticed. The goal is one shared path for "find this profile's row for an item" and "save this row", with the same behaviour as today: errors are reported, never thrown, and the helper is always released.

Today DBRead.forItem gets the helper and a RuntimeExceptionDao for DBRead. It queries where profileId and itemId match and returns the first match. If nothing is found, or an exception is caught and reported through MallcommApplication.reportException, it returns a new unsaved DBRead. The finally block releases the helper. The read-marking method sets read and readTime and then runs createOrUpdate under the same try/catch/finally. DBLikes has near-identical copies, and Document.save repeats the save part. I'll add two static generic methods on DataBaseHelper. findForItem(Class<T>, profileId, itemId) returns the row or null. store(row) calls createOrUpdate using row.getClass(). Each caller then falls back to its own constructor when the lookup gives null.

A shared base class would be the other route, but these are plain ORMLite entities. A static helper keeps the table annotations as they are. The store cast to Class<T> is unchecked, but it is sound because the DAO is keyed by the row's concrete class. The Integer id type is assumed. That holds for DBRead and DBLikes, and Document's id type probably needs a check. DBRead drops its RuntimeExceptionDao and MallcommApplication imports. Tests should check three things: a stored read row comes back for the same profile and item, a missing row yields a fresh unread one, and marking read twice updates the row rather than duplicating it.